BaseFragment carries comments that only restate what the code already shows. One says the onCreate log runs before super. One explains the SDK version guard in onPause. One explains why logLifecycle appends hashCode. The wanted outcome is a leaner file that keeps only comments with non-obvious context, as part of a wider comment tidy-up. Behaviour must not change.

Today onCreate calls logLifecycle("onCreate") before super. onPause logs, then reads requireActivity().isInPictureInPictureMode only when SDK_INT is at least VERSION_CODES.N. logLifecycle sends a debug line tagged *LIFECYCLE* to a Firebase multi-logger, built from the class simpleName, the message and hashCode(). The three comments describing these facts are accurate but redundant. The call order, the Build check and the hashCode in the string already say what the comments say. I could reword them, but deleting them is simpler and fits the clean-up being done elsewhere.

I keep the inline note in onCreate that explains why work runs before super.onCreate and before languageProvider is read. That note gives context the code cannot show. In onPause the comment above the version check goes, and I leave a blank line there to keep logging apart from the guard. Nothing executable changes, so there is no behaviour to test. A build check and an unchanged lifecycle log format are enough.